The filter selection screen no longer builds after the shared keyboard helper and the filter choice adapter's callback contract were changed alongside the new typed filter mappers. It should compile again and update the selectable filter values just as before, without other screens sharing those pieces having to bend around it.

Today the activity calls `hideIme(this as AppCompatActivity)` as a plain function and hands `FilterChoiceAdapter` the `onFilterItemsChanged` lambda, which takes a `MutableList<ItemModel>` and a `shouldHideKeyboard` flag. The keyboard helper is probably now an extension on the activity, so I call it on the cast activity instead. The adapter's callback probably takes only the list now, likely as a read-only `List`. So I wrap it in a one-argument lambda that copies the list with `toMutableList()` and forwards `false` for the flag.

I would rather not retype `onFilterItemsChanged` itself. It probably serves another caller that relies on the flag, likely the search path that passes `true`, and that path should keep hiding the keyboard. Passing `false` from the adapter assumes item toggles never asked to hide the keyboard. I still need to check the adapter's earlier calls for that.

A test should check two things. Toggling a choice should update the items without closing the keyboard. The path that passes `true` should still hide it.